The help dialog refers to its base class, lifecycle hooks, host activity, fragment transaction and analytics calls through single-letter names such as `g`, `a`, `c` and `i()`. These names do not match the public API of the support library, the Facebook events logger or Mixpanel. As a result the class is hard to read and probably does not build against those libraries as declared elsewhere in the app. The help dialog should build and run against the real library API. It should keep its current behaviour: show the version, close on the button, and report "helpShown" to each analytics service.

Today `HelpDialogFragment` extends `g` and overrides `a(Bundle)` and `c(Bundle)`. It gets its activity through `i()`, and on close it runs `i().d().a().a(this).b()`. It logs through `facebookLogger.a` and `mixpanelApi.a`. Taken together, the import, the override shape and the call chain point to a support `DialogFragment` with `onCreate`, `onCreateDialog`, `getActivity`, and `getSupportFragmentManager().beginTransaction().remove(...).commit()`. The names just do not say so. The application class declares `facebookLogger` as an `AppEventsLogger` and `mixpanelApi` as a `MixpanelAPI`, so the matching calls are `logEvent` and `track`. The other dialog fragments need the same renaming, so I am doing them together.

I am renaming each call to its public equivalent rather than redesigning anything. On close, the fragment is still removed with an explicit transaction. I am not switching to `dismiss()`: that would change lifecycle behaviour, and the current behaviour should stay as it is. The analytics section keeps the same event name for Facebook, Yandex, Mixpanel and Firebase. It also keeps the same empty `data` bundle passed to Firebase and the same null parameters passed to Facebook.

One edge case is `getActivity()` returning null if the close button fires after the fragment has detached. The old `i()` call had the same exposure, so nothing gets worse, but it may deserve a guard later. I also need to check every other caller that references this class through the old short names.

A test should confirm three things. The dialog inflates `fragment_help` and fills in the version text. Pressing close removes the fragment from the activity's fragment manager. "helpShown" is reported once to each analytics service each time the dialog is created.